Certificates whose validity runs past 2049 encode their dates as four-digit GeneralizedTime, and reading them through the shared certificate-time parser fails or gives a wrong date. Such dates should parse correctly so the certificate's details, including its expiry, show properly.

Today `toDate` picks a two-digit or four-digit pattern from the value's length. Inside the try it then sets the two-digit-year pivot by parsing "500101000000Z" with that same formatter. For a four-digit value the formatter is `yyyyMMddHHmmss'Z'`, and the 13-character pivot string probably does not parse under it. Any GeneralizedTime value then ends up as the "Invalid certificate time" ConnectionException. For two-digit values the pivot parse relies on SimpleDateFormat's default century window, which moves with the current date, so even that path is fragile.

I will use a fixed constant for 1950-01-01 UTC, -631152000000 ms, and set it on every formatter. The four-digit pattern ignores the pivot, so this is harmless there, and UTCTime keeps the RFC 5280 rule that 50–99 means 19xx. Because nothing that can throw happens before the real parse any more, the pivot call can sit outside the try. In the test I will lengthen the leaf certificate to 9000 days so its notAfter lands past 2049, then check that the displayed "Valid To" matches the certificate's real notAfter.